A bill whose extension row has type "0" is refused by the bill-extension check with the generic "unknown" message. Type "0" marks an ordinary bill, so these waybills cannot be received. Type "0" bills should be accepted, while every other type keeps being refused as it is today.

Right now checkValid in BillExtDao reads the row's type for the bill code and returns quietly only when there is no row. Types "1" through "4" each throw their own TTKException. Anything else, "0" and null included, falls into the else branch and throws the formatted bill_ext_invalid_unknow message. The comment at the top of the method says this outright: a matching row always throws. That is wrong for "0", which stands for a normal bill. I'll put an explicit "0" check at the head of the chain that returns, instead of deleting rows of type "0" or special-casing it in the lookup. That keeps the meaning in one place, next to the other types. Null and unrecognised values still reach the unknown branch.

Both comments need updating. The one at the top should say that only type "0" passes, and the one on the else branch should no longer list "0". For the test, the fixture in BillRulesTest gets a row of type "0". Adding a receipt for that bill should succeed and bring the local count from 2 to 3. The existing refusals for types "2" and "4" should keep passing.